Many RecyclerView adapters attach their row click handlers through a class called `o_2` in `com.google.android.exoplayer2.ui`. That name gives no hint of what it does, which makes the click wiring hard to read, search for and maintain. The shared handler should have a descriptive name.

Today `AgendaAdapter.onBindViewHolder` sets the row title and then calls `holder.itemView.setOnClickListener(o_2(this, holder))`. The same pattern appears across many adapters, including the selection, speakers, contest, gallery, report-tags and time-slot ones. The arguments vary: some pass the adapter and the holder, and others pass a model item and the adapter, in either order. So `o_2` is a single listener class with several constructors that dispatches on what it receives. The name hides all of that. I don't want to replace it with per-adapter lambdas, because that would mean redoing the dispatch logic in every adapter and could change behaviour.

Instead I'll rename the class to `RowClickListener` and keep its package and constructors exactly as they are, so call sites only swap the name. Every adapter that imports `o_2` needs its import and call updated, along with the class's own declaration. I should grep so that no reference is left behind. Behaviour should stay identical, so the existing click behaviour is what tests need to pin down. For example, tapping an agenda row should still reach the adapter's handler for that holder.